The board's comments only open as a plain dialog. There, people can add new threads and delete comments, but they cannot reply within a thread, mark a thread resolved or reopen it, or jump to the board object a comment is about. The comment view on the board screen should offer all of these.

Today `TextHelper.c` hands the store, the pending text and the hide callback to `BoardBody.commentDialog`. It takes `screen` but never uses it, so whatever it opens has no access to the whiteboard. The new thread actions need that board: a "show on board" button has to select the object and move the viewport. So I route `c` to `LessonComposeUtils.LessonPanel` and pass `screen.board` along with the same store, text and `onHide`. The top bar's comments button keeps opening it.

I prefer this to bolting extra buttons onto the old dialog, because the panel's list rows already render threads through `CommentItemContent`. Per-thread actions fit naturally after each thread's replies there. I also update the header comment so it describes what `c` now opens.

Edge cases:
- A comment without an `objectId` should show no "show on board" button.
- A blank reply should not be posted.

A test should pin down that opening comments from the board screen passes that screen's board to the panel, and that hiding still goes through `onHide`.